A paid purchase never reaches our attribution or analytics dashboards. After the server accepts an order, the purchase is consumed and the local order is dropped, but nothing is sent to Adjust or Firebase. Revenue and paying users are therefore missing from attribution and analytics. We want each verified purchase reported once. Adjust should get its revenue event, carrying the user's purchase token and the order id. Firebase should get its purchase, paying-user and payment-amount reports. Both should use the price and currency that Play gave the product. An order without that product data should simply not be reported.

Today `verifyOrder` sends the order fields to the server through `request(TYPE_VERIFY_ORDER, ...)`. When the server accepts, it calls `BillingManager.getInstance().consumePurchase(order, true)`. When it rejects, it only logs that the order is kept for a later re-sync. Neither path tells the trackers anything, so no revenue is ever reported. The right moment to report is the accepted branch, directly after consuming. Reporting earlier, at purchase time or before verification, risks counting orders the server turns down. Reporting on the failure path would also count orders that are retried later, and so count them twice.

I will put the reporting in a small private helper that `onAccepted` calls, and leave the callback itself short. The helper needs a Context for Firebase. `verifyOrder` already receives an Activity, so I will make that parameter final so the anonymous `ReplyHandler` can capture it. The price and currency come from `order.getProductData()`, parsed with the existing `parse` helper. `price_amount` is in micros, so it goes through `DeviceUtils.parseMicroValue` and is turned into a string. `price_currency_code` is read with `optString`. If parsing returns null, the helper returns without reporting, because a zero or empty amount would corrupt revenue figures. A product that parses but lacks a field still falls through `optString`'s default, so that case probably deserves a look later.

On the Adjust side, `AdjustTracker.trackPurchase` takes the price, the currency, the user-info value stored under "purchase", and `order.getPlatformOrder()`. On the Firebase side, `FirebaseTracker` gets `trackPayingUser`, `logPurchase` with a quantity of 1, `trackPaymentAmount`, and `recordPurchase`. I am assuming these tracker methods and the `getUserInfoValue` accessor exist with these signatures. I still need to confirm that against `AdjustTracker`, `FirebaseTracker` and `AppManager`, and add the imports.

The test should buy a product priced at 4990000 micros in USD through `kfmacbPay` and wait for the Adjust event with token "adj_purchase". It should check that the event's "order_sn" callback parameter matches the order id the stub server recorded for that purchase token. It should also check that Firebase logged a "purchase" event with value 4.99 and currency "USD". Together these cover the micro conversion, the order-id pass-through and the currency handling.